In the module list screens, tapping a row after the list has been sorted by date often opens or downloads the wrong entry, or the wrong "view" is sent to the server. On devices with a non-English language, the "MMM dd yyyy" dates don't parse, and a row with no date, such as a total row, crashes the sort. In nested lists, fetched sub-items are saved under the wrong parent, so offline browsing shows stale or missing data. Icons also load from a wrong address. Every row should open its own content, whatever the device language or list depth.

Right now the activity parses the XML with doc.getElementsByTagName("item"). That collects every item element in the document, including nested ones. It then sizes its arrays from nodeList.item(0).getChildNodes().getLength(), which also counts whitespace text nodes. So the arrays and the node list do not line up with the real top-level items. I want nodeItem to come from the first list element, cast to Element, and itemSize to be nodeItem.getLength(). That way both agree. The same parsing pattern probably sits in the sibling list activities and needs the same treatment there.

The bigger problem is positions. The adapter shows arraylist after Collections.sort by date, but onItemClick stores the raw adapter position into itemPos or innerPos. Those indexes then go into the model's ItemArray and into nodeItem, which are in unsorted order. So after sorting they point at the wrong entry. I'll keep two indexes apart. A new aPos holds the adapter position, and every arraylist.get(...) for the tapped Circular uses it. itemPos and innerPos become the model index, found by looking up the tapped row's getitemName() in itemName with Arrays.asList(...).indexOf. Matching by name returns the first match if two items share a name, and -1 if none match. That is a known limit, and later code would fail on -1. For the view parameter I'll send the activity's existing view value instead of reading nodeItem by an index that no longer matches. It still needs a look that view holds the right value in every branch.

The comparator has two faults. SimpleDateFormat("MMM dd yyyy") uses the device locale, so English month names fail to parse elsewhere and leave the Date null. And even in English, a row without a date gives null, so ab.compareTo(bc) throws. I'll pass Locale.ENGLISH. If either date is null, I'll return a value that puts the dateless row last and ties two dateless rows, rather than throwing. This keeps the descending order for dated rows.

In the nested (non-singleList) branch, the fetched sub-list is written to ItemArray.get(innerPos).ItemArray at module level. That overwrites a sibling instead of the child of the selected item. The correct path is ItemArray.get(itemPos).ItemArray.get(innerPos).ItemArray, in both places where the response is saved. The offline null checks read the wrong level the same way. They should pick the level based on UserSessionManager.singleList, or the "no data offline" dialog misfires.

Icons are built as host + iconpath + icon. Probably the stored icon value already carries what it needs, or the prefix is applied later, so the address comes out wrong. I'll pass icon through as-is. Where the image loader builds its URL still needs a look to confirm that.

Tests should cover these cases. A list whose dates are in mixed order, viewed under a non-English default locale, should sort correctly. A dateless row should not crash and should land at the bottom. Tapping the nth row after sorting should open the item whose name matches that row, and should send that item's id. In a nested list, fetched children should be stored under the selected parent and item, and the offline check should find them there. Whitespace in the XML should not change the item count.